Picking a large photo, such as a full-size camera picture, as an avatar or in a post can run the app out of memory, because two of the image pickers decode the picture at full resolution. The user edit screen already scales pictures down to fit the screen, but the other screens do not. All three should behave the same way, so that big photos load reliably everywhere.

In UserEditActivity the result handler does a bounds-only decode, reads the longer display side, and doubles inSampleSize until the picture's longer side divided by the sample size is no longer greater than that screen side. It then reopens the stream and decodes for real. UserActivity and EditImgTxtDynamicActivity call BitmapFactory.decodeStream on the uri with no options, so a camera-sized image is decoded at full size and can exhaust the heap. Copying the loop into two more activities would give three copies to keep in line. Instead I move it into FileUtil as a static decodeSampled(Context, Uri) that throws IOException, the same way the inline code does. The activity code shrinks to one call and loses the BitmapFactory and InputStream imports. The other two screens then call the same helper.

The null return still means the picture can't be decoded, and each caller keeps its existing null check. In UserActivity that check still falls back to the "data" extra. Because the stream is opened twice, the helper has to close each one in a finally block. I should probably still look at what happens if openInputStream returns null. A test should pin down that a picture larger than the screen comes back with its longer side within the screen's longer side, that a picture already smaller keeps sample size 1, and that undecodable content returns null.